On Odoo version 10 and later, once the user has signed out, reloading the timesheets widget shows the wrong time and account. The widget should show the sign-out itself, stamped with the attendance's check_out time, and with the project of the user's latest timesheet line. That way the widget matches what the user just booked.

Right now, when dateField is not "name" (the newer hr.attendance model), the widget derives the action from check_out: false means sign_in, otherwise sign_out. But actionDate stays whatever the date field gave, which is presumably check_in. So a sign-out is shown with the sign-in time. In the sign_out branch, the code then looks up an hr timesheet record through idHrTimesheets to find the analytic account name. From version 10, though, hours are booked in account.analytic.line against a project, so that lookup probably doesn't fit there.

I'll set actionDate from check_out when the action is sign_out on the new model. In the sign_out case, I'll search_read account.analytic.line for the current user's records, asking for project_id, and take the project name from the first record. Then I'll break before the old lookup, which still runs for the "name" model. Whether the first record really is the newest depends on the server's default ordering, so that is worth checking. Errors are caught, which leaves accountsName unchanged.

A test should seed an older line, sign in, then sign out on a project. After a reload, it should check tvAccount, check tvHour against check_out formatted locally, and check the sign-out title.